The Portuguese country pack needs to store the ATS validation code for each document series, in the cpor_ats table. The data layer has no entity for it. Code that asks the persistence framework for a model, DAO, interface or object id under the PtAts name, or under the cpor interface name, gets nothing back. That blocks saving and loading ATS codes per organization, location, workstation, sequence, series and fiscal year. Register the entity with the country data model factory so these lookups resolve like they do for the existing German TSE entities.

Today the country data model factory only registers entities such as DeTseDeviceConfig, its properties and DeTseDeviceRegister, plus the civc invoice cross-reference types. Each one goes in its own initializer block that calls addDataModels, addInterfaces, addDaos and addObjectIds, each with an AbstractInstanceGenerator that returns the class. The new cpor_ats row now has a DAO (PtAtsDAO), a model (PtAtsModel), an id (PtAtsId) and a JDBC adapter (PtAtsDBA). The factory knows none of them, so the framework can't turn "PtAts" or "dtv.xst.dao.countrypack.cpor.IPtAts" into a concrete type.

I'll add one more initializer block right after DeTseDeviceRegister and follow the same pattern. The DAO class name and the IPtAts interface name map to PtAtsModel, "PtAts" maps to PtAtsDAO for the daos, and "PtAts" maps to PtAtsId for the object ids. I'll also import the three cpor classes. I'm copying the generator style and not adding some table-driven registration, because every other entity here uses that style, and mixing two styles would make the factory harder to read. The JDBC adapter map gets the matching entries, including a PtAtsId key that the factory does not register, so the two do not cover exactly the same keys.

A test should create the factory and check that each of the four keys returns an instance of the expected class. A round trip through the adapter map would also help: insert a row, read it back by its six key columns, and update the ats value.